The payment-method request that the cart payment helper builds stores its values under misleading fields: the city id is labelled as a destination, and the online payment flag sits in a currency field. Each value should be sent under a name that matches what it is, so payment methods are fetched with correctly labelled data.

In GenericCartPaymentHelperImpl, the PaymentMethodRequest is built from paymentSdkData and LocationHelper. Today the city id from LocationHelper.getCityId() goes into destinationId. The user's phone number goes into phoneNumber. paymentSdkData?.onlinePaymentFlag goes into paymentCurrency, which is plainly the wrong slot, because a flag is not a currency. The values themselves are right; the field names are the problem. I am renaming the request's parameters to cityId, phone and onlinePaymentFlag rather than adding a conversion at this call site. That keeps the request class honest for every caller. The amount, userEmail and additionalParams arguments stay as they are.

The PaymentMethodRequest definition has to change with this call, and I still need to check its other call sites and how it serialises. Serialised key names probably matter to the server, so a rename alone could change the payload. All inputs stay nullable, so a null paymentSdkData should still produce a request with null fields, as it does today. A test should build the request from known setup data. It should assert that the city id, phone number and online flag land in the matching fields and are serialised under the expected keys.